The Fidelimax redemption screen no longer builds. Its callbacks, keyboard actions, screen content and product rows now live in small classes in their own files. The activity still calls the old local helpers and the old parameter names of the shared input and button components. Some of those helpers also cannot reach the activity members they need, or cannot be reached from the activity. I want the screen compiling again against the current components and helpers. Customer lookup, cancel and skip, cashback redemption, product redemption and registration must keep working as they do now.

Right now `FidelimaxActivity` builds its UI from calls that no longer line up with the code around it. It calls `ScreenView()`, `refreshResgate`, `focusMoveAction`, `cashbackResgatadoAction`, `vinculoClienteAction`, `consultaClienteAction`, `produtoResgateItem`, `cadastroNextAction`, `openCalendarAction` and `PreviewContent`. The components it uses have moved on as well. `CustomButton` now takes `backgroundColor`/`enable` where it took `color`/`enableBtn`. `MaskTextField` takes `text`/`onChange` where it took `valueField`/`onValueChange`. `CustomTextField` takes `label`, `onChange` and `color`. The cashback input takes `maximo`, `value` and `onChange`. So the job is to rewire the activity, not to redesign it.

The helper classes already exist. `ConsultarClienteCancelResgate`, `ConsultarClienteRetry`, `ResgateCashbackClearFocus` and `ResgateCashbackPutResult` are each declared `private` in their own file, and so is the `CalendarTextFieldContent` composable. A top-level `private` declaration is visible only inside its file, so the activity cannot construct any of them. I'll make them `internal`, which keeps them inside the module. They also reach back into the activity. `ConsultarClienteRetry` calls `activity.viewModel.consultarClienteFidelimax()` and `ConsultarClienteCancelResgate` calls `activity.cancelarResgate(false)`. So `viewModel` and `cancelarResgate` have to drop `private`. `dialogConfirmacao` probably needs the same, since the product row class most likely opens the confirmation from outside the activity. I'd rather widen these few members than fold the classes back into the activity, because the split into separate files is the direction the rest of the code already took. The content class that `onCreate` uses also carries a Fidelimax-specific name now, so the call site follows it.

One detail needs care: `ResgateCashbackClearFocus` clears focus; its doc says it "clears focus and ends editing". Every field now gets it as `onDone`. That only fires on fields whose IME action is Done: the cashback value, the phone/CPF lookup, email and the password fields. Fields set to `ImeAction.Next` keep the default move-to-next behaviour. Where `cadastroNextAction` built the focus chain, I'll write inline `focusProperties { next = ... }` lambdas instead, so the CPF → Nome → Rua → Número order stays explicit. I still need to check that `focusMoveAction` really did nothing beyond what Done now does, so the Done fields don't behave differently.

The product list changes shape a little. `ResgateProdutosItemRow` is built with the whole list and the activity, then invoked with the lazy item scope and the index. That keeps the existing "row reads its own entry by position" contract that the comment describes. The refresh icon invokes `ScreenViewConsultaAction` directly inside `clickable`. The calendar field just calls `datePickerDialog.show()`, because a wrapper for that adds nothing. The preview ends up calling `ComposableSingletonsFidelimaxActivityKt.lambda_2()`. That name is unclear, and I should confirm it resolves to the intended preview content before relying on it.

Other files move with this. `FidelimaxObserver` must be an `Observer<String?>`, so it matches its `(String?) -> Unit` delegate and the nullable LiveData it observes. `FidelimaxViewModel` calls `removeMaskMonetario` as an extension on `valorFieldValue`. Its NumberFormatException path is unchanged, and the callers' try/catch still turns that into a toast.

A test should check several behaviours. `cancelarResgate(true)` puts `cpfCliente` and `telefoneCliente` on the intent, while `cancelarResgate(false)` returns RESULT_CANCELED with no data. `ConsultarClienteCancelResgate` with `false` does nothing, and with `true` cancels without data. The Resgatar button stays enabled only when `dadosCliente.cashback > 0`. `ResgateCashbackPutResult` hands the redeemed value back and finishes the activity. Above all, the project has to compile.